The profile-edit test has to send Parse traffic to its own mock server, but the Application has already started Parse against the backend setting. Restarting Parse through a private teardown is fragile. The test should reach its server reliably while leaving the app's Parse setup in place.

Right now the test calls Parse's private static `destroy` through reflection. It then registers `ParseAccount` and calls `Parse.initialize` with the MockWebServer's `/parse/` URL, so a fresh start picks up the test server. Tearing Parse down behind the Application's back is risky. Whatever the Application set up around that first initialize probably does not expect Parse to vanish and restart. The test also depends on a private lifecycle method behaving well when called from outside.

The only thing the test really needs is for requests to go to its own server. So I set the static `server` field on `com.parse.ParseRESTCommand`, reached by name, to `parts.server.url("/parse/").toUrl()`. That is the same address passed to the builder, and the field probably holds a `java.net.URL`. I keep the `registerSubclass` and `initialize` calls as they are. Whether the second `initialize` does anything while Parse is already running still needs a look. The test should still show that the account read and the profile save reach the mock server, with the save body recorded in `saves`.